The box-backed test classes all start their stub box server in the same boilerplate way: a `lateinit var` filled in by a `@Before` method and stopped in an `@After` block. The setup should be shorter and read the same across these tests. Behaviour must stay the same: a fresh box per test, stopped afterwards.

In QuadeTixClientTest, `box` is a `lateinit var BoxServer`. `startBox()`, annotated `@Before`, assigns it from `startOnBoxPorts()`, and `stopBox()` stops it in a block body. JUnit creates a new instance of the test class for every test method, so a property initializer already runs once per test, before any `@Before` method. That lets me start the server in a `private val box = startOnBoxPorts()` initializer, delete `startBox()` and the `Before` import, and turn `stopBox()` into an expression body. The `lateinit` goes away with it. Nothing else in this class appears to need the `@Before` hook. Under Robolectric the instance should probably still be created once per test, but I'll check that.

The other box-backed tests get the same treatment. FritzClientTest, PinningTrustManagerTest, DectUleStateRequestTest and BoxFinderTest lose their `@Before`. LoginDialogTest keeps one, renamed `setUp`, for the logging initialisation. BoxFinderTest calls `QuadeTixClientTest.startOnBoxPorts()`, so that helper has to stay reachable where it is. The existing tests are the check: every test should still get a fresh box on its ports, and no port clash should show up between tests.